The "show password" eye icons on the change-password and login screens misbehave. When a user taps the eye to reveal the new or confirm password, the field switches to an input type that lacks a text class, so it may not act like a normal text field. On the change-password screen, the new-password and confirm-password toggles also share one visibility state. Tapping one can leave the other toggle out of step with what its field shows. Each toggle should reveal and hide its own field reliably.

Right now onClick toggles both password fields through a single `passwordShowing` flag. For `img_confirm_pass_icon` it flips that flag and switches `et_confirm_password` between hidden and visible. The `et_password` branch reads and writes the same flag. So if I reveal the new password and then tap the confirm icon, the confirm branch sees `passwordShowing` as true and "hides" a field that is already hidden. The icons and fields drift apart. The fix is a second boolean, `confirmShowing`, which only the confirm branch uses. Each icon then tracks its own field.

The second problem is the visible case. It passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means little without a class, so the field has no text class, and keyboard and input behaviour can change. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the show branch match by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. That puts both states in the same form, and I don't need a helper for it. LoginActivity has the same bare visible-password call in its toggle, so it gets the same change.

Both branches still call `setSelection(length())` after switching, so the cursor stays at the end. A test, probably instrumented, should tap the new-password icon and then the confirm icon. It should check that each field's input type and icon are right on their own. It should also check that the visible state includes `TYPE_CLASS_TEXT`.